The dispatch methods in the Screen1Frame module body are harder to read than they need to be. Many selector cases copy the owning screen into a throwaway local before making one call. The four-argument dispatch for the event case sets a boolean flag through an if/else and then maps that flag to a Boolean. This makes the per-selector logic hard to scan and audit. I want these methods tidied into direct, readable form, with the same return values, the same Boolean mapping and the same WrongType errors for the same argument positions.

Today apply1, apply2 and apply4 in Screen1Frame switch on method.selector and forward to methods on this.owner. In the cases for lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment and addToGlobalVarEnvironment, the code first assigns this.owner to a local named screen and only then calls through it. In apply4, selector 13 first assigns this.owner to screen1. It then sets a boolean called handled, declared at the top of the method, to true or false depending on whether dispatchEvent returned true. Finally it returns Boolean.TRUE or Boolean.FALSE from that flag. None of these intermediates carries any meaning. They add lines and names that a reader has to track across a long switch.

My plan is to call this.owner directly in each case. For selector 13, I return the ternary on dispatchEvent's result straight away, which lets the method-level handled variable go. That is the simplest form the surrounding code already uses: selector 2 in apply1 and the addToComponents case in apply4 already call this.owner inline. Matching them makes the whole file consistent. One alternative is to hoist a single owner local to the top of each apply method. I reject it because it still keeps an alias with no purpose. Another alternative is to return the boolean directly and let autoboxing produce the Boolean. I prefer the explicit ternary because the existing comments promise a mapping to Boolean.TRUE or Boolean.FALSE, and the intent stays obvious.

The edge cases concern exception behaviour. Each try block has to keep wrapping exactly the casts it wrapped before, so that a ClassCastException still becomes a WrongType with the same procedure name and the same argument index. That means "lookup-in-form-environment" and "add-to-form-environment" at position 1, and "dispatchEvent" at positions 1 through 4 in the nested blocks. Moving the owner read inside the try changes nothing, because reading the field cannot throw a ClassCastException. Any exception from dispatchEvent itself still propagates as before. this.owner is read once per call either way, so nothing is observable to callers.

The same tidying applies in Screen1, and I want the two to stay in step. There, lookupInFormEnvironment computes its "environment exists" check with arithmetic on a null test. I will replace that with a plain null check joined by && so the short-circuit stays explicit. lookupHandler and run drop their one-use locals. symbolAppend is being rewritten too, and once that work is done the Procedure import probably goes unused; I still need to confirm that. No call sites change signature.

Tests should pin down the observable contract rather than the structure. The one-argument lookup should return Boolean.FALSE for an unbound symbol and the stored value for a bound one. isBoundInFormEnvironment through apply1 should yield Boolean.TRUE or Boolean.FALSE. Selector 13 should return Boolean.TRUE when a handler runs and Boolean.FALSE when none does. Passing a non-Symbol first argument, or wrong types at each position of dispatchEvent, should raise WrongType with the expected name and index.